When I forward a message from a chat to a contact, the copy still names the message's original sender. Forwarding someone's urgent message therefore looks as if they sent it to my contact. A forwarded message should go out as a new message from me, the logged-in user, on my domain, to the chosen contact.

Today `send` in TransferMessageActivity walks the action's messages. For each one it assigns a fresh `deliveryId` from a random UUID and sets `deliveryTime` to the current time. It also sets `to` to the picked user's `mUserId` and, probably, the recipient type. It never touches `from` or `mFromDomain`, so each copy keeps whoever wrote the original. For a message Wang sent to me, the forwarded copy claims Wang sent it to the contact. That matters now that ChatDetailActivity is getting a long-press menu that forwards bing, red-envelope and share messages, and BingDetailActivity builds its title from `message.from` and `mFromDomain`.

I'll set both fields from `LoginUserInfo.getInstance()`, using `getLoginUserId(this)` and `getLoginUserDomainId(this)`. That sits next to the other per-copy fields inside the loop. This is the one place where a message becomes a new outgoing one, so callers don't each have to fix it up. The loop writes into the message objects it is given. I need to check whether ChatDetailActivity passes in the object it is still displaying; if so, that object's sender would change too. The class comment should say "from me". A test should forward a message received from WANG and assert that the stored copy has `from` equal to ME and my domain.